When the database version goes up, the upgrade is supposed to throw away every configured table and rebuild it empty. It breaks as soon as one table has a foreign key to another, for example pets with an owner_id pointing at owners. Dropping the referenced table while rows still point at it trips the foreign-key check, so the upgrade fails. Upgrades need to succeed for related tables too, leaving each recreated table empty.

Right now DatabaseHelper.onUpgrade goes through configuration.getDaos() in order, runs "DROP TABLE IF EXISTS" on each table name, and then calls onCreate. If foreign keys are enforced on the connection, which I should confirm in the helper, then dropping owners before pets acts like deleting the parent rows, and that violates the constraint from the pet rows that still refer to them. The order of the DAOs in the configuration therefore decides whether an upgrade works. Sorting the drops by dependency would mean building a graph from the column declarations. Turning enforcement off with PRAGMA foreign_keys would not help here, because that pragma has no effect inside the transaction SQLiteOpenHelper wraps around onUpgrade. Setting PRAGMA defer_foreign_keys = ON moves the check to commit time. By then every table that refers to another is dropped and recreated empty, so nothing is left to violate.

The regression test needs two related tables. I plan to add an Owner and a Pet entity, where Pet stores owner_id as a long. PetDao overrides getTableDeclaration and marks that column's foreignTable as "owners" and its foreignColumn as ID. Owners is registered before pets, which is the order that fails. I also need to check that ID resolves inside the ReflectDao subclass.

The test opens pets.db at version 1 and inserts an owner, then a pet linked to that owner. It closes the database and reopens it at version 2 with the same DAOs. It then asserts that the upgrade does not throw and that both owners.count(null) and pets.count(null) return 0, which shows the tables were rebuilt empty.